Callers of the shared design-system components, such as AppToolbar and BottomControlsBar, pass the same things under different names depending on the screen: titleText, navigationIcon, navIcon, startIcon, onNavigationClick, onStartClicked, and so on. The upload images screen should call these components with their current parameter names, matching the other screens, so that it compiles against them and reads consistently.

The upload images screen still calls AppToolbar with titleText, navigationIcon and onNavigationClick. The other screens I'm touching pass title, icon and onNavigationIconClick, so I'm switching this one to those names. The same goes for BottomControlsBar, which now takes controls and onControlClickAction in place of bottomControls and onClick. The description text composable gets description instead of text. The image grid takes itemResources, onMovedItemsAction, onEditClick, onRemoveClick and onAddPhotoClickAction in place of imageContentResources, onItemsReordered, onImageEdit, onImageRemove and onAddClick. These are pure renames at the call sites. Nothing changes in what gets passed: the back click still invokes onBackClick if it is set, and the reorder callback still clears items and refills it with the new order. The bottom-control click still hands over a snapshot of items that keeps only ImageTypeView.Image entries.

The screen's own parameters keep their names: imageContentResources, imageItems, onImageEdit, onImageRemove, onAddClick. The fragment that builds UploadImagesScreen is being moved onto those names too (description, imageItems, onImageRemove, onImageEdit), so both sides need to land together. I'll check that the grid and description composables really declare the new names. Then the compile will catch anything I miss. No behaviour changes, so existing UI tests for reordering, editing, removing and bottom-control clicks should keep passing.